Logging in the weather app goes through several different classes that are all called `Logger`, each from a different package. Some call sites use short methods like `i` and `d`, others use `info`, `error` and `warn`. It is often unclear which one a file is using, and log output cannot be controlled in one place. The network interceptor that resolves the cloud URL through GRS is one of these call sites. Every log call across the app should go through the one app-level logger, with the same tags and message text as today, and no change in behaviour.

The GRS interceptor logs at several points: when the cloud URL lookup starts, when the lookup returns an empty URL, when it succeeds, when an overseas URL contains "drcn", when the URL is refreshed, with the final request path, with the response code, and in the error report that follows a throwable. All of these go through a class named `Logger`, using `info` and `error`. Other parts of the app also call something named `Logger`, but it resolves to different classes. The imports include `com.hihonor.framework.common.Logger`, `logging.Logger`, `common.Logger` and `com.hihonor.android.totemweather.Logger`. Their method names are not consistent either: some callers use `i`/`d` and others use `info`/`debug`/`warn`/`error`.

The root problem is that the name `Logger` is overloaded. A reader cannot tell from a call site which implementation handles the message. Any central decision, such as filtering, formatting or the release log level, has to be made in several places. I want one class, `com.hihonor.android.totemweather.Logger2`, to be the single entry point, and every call site to point at it.

One alternative the code suggests is to keep the existing `Logger` classes and make each of them delegate to a shared implementation. That leaves the ambiguity at the call sites and keeps several import paths alive, and Java has no import alias that would hide the difference. Repointing the call sites directly is more churn, but each one is a mechanical rename of the receiver. Afterwards, every file says exactly which logger it uses.

In this interceptor, only the receiver of the calls changes. The tags stay as they are ("HTTP-GrsInterceptor", "APIParser"), and the concatenated message text is untouched, including the `StringBuilderUtils` chain in the error report. The logic around the calls does not move. That covers the empty-URL analytics event, the China fallback branch, the "drcn" check and its analytics event, the host/port rewrite, and the rule that any response code other than 200 counts as a failure. I still need to check this file's imports. If it imports one of the old `Logger` classes explicitly, that import has to go or be replaced. If `Logger2` sits in the same package, no import is needed, which is probably why some files only drop the old import.

Across the project, every other file that references an old `Logger` needs the same treatment. The interceptor itself needs `info` and `error`, and the other call sites need `i`, `d`, `debug` and `warn`, so `Logger2` probably has to expose all six with matching `(String, String)` signatures. I need to confirm that before renaming, or some call sites will fail to compile. I should also check whether any old `Logger` class ends up with no callers and can be removed. Some may still be needed by libraries outside the app code.

Tests should pin down that the interceptor's observable behaviour is unchanged. A request to the base URL should still be rewritten to the GRS-resolved host and port. An overseas result containing "drcn" should still trigger the replacement and the analytics event. Non-200 responses should still take the failure path. If `Logger2` can be intercepted in tests, it is worth asserting that the expected tags and messages arrive there. A search-based check that no source file still imports any of the old `Logger` classes would keep the consolidation from slipping back.